The view binding classes, CommodityInSaleBinding among them, look up their views through R.ViewIds or R.IdRes. They should use the standard R.id resource ids. Every binding class needs to agree on the id reference so its view lookups resolve against the project's generated resources.

In CommodityInSaleBinding's bind method, the classicsHeader, refresh and rv_demand lookups take their ids from R.ViewIds. Other bindings use R.ViewIds too, and ActivityCrmDemandOfferBinding uses R.IdRes. Android places layout view ids in the nested R.id class, so these other references are unclear and probably do not match what the resource build produces. I'll change each one to R.id with the same field name. I won't add an alias class that maps ViewIds onto id, because that would keep a nonstandard indirection alive in every binding.

Nothing else in the lookup flow changes. Views are still searched from rootView in the same order, and the missingId block still stops at the first null, so the error names the same view as before. The same rename has to be made across every binding that uses ViewIds or IdRes. A build is the main check, and I still need to look for any leftover references. A test could inflate the layout, call bind without error, and then, with rv_demand removed, check that the error names rv_demand.